Exporting HTML to PDF fails when the page has an `<img>` with no source, because there is no image to read. The export should finish instead. The text around the image should stay in place, and the image should come out as an empty image object with zero size.

In `ImageObject`, `getImage()` on the `ImageAwareView` can return null when the tag has no source. The code already guards the write branch with `img != null`. The trouble is that `width` and `height` are computed before that check by calling `img.getWidth` and `img.getHeight` directly, so a missing image throws right there. The header string built later (`operator5`) calls `getWidth` and `getHeight` on the image again, so it would throw too. I'll make `width` and `height` fall back to 0 when `img` is null. I'll also reuse those two locals in the header rather than querying the image a second time. That keeps the dimensions in one place, so the header and the size checks cannot disagree. With no image, the write branch is skipped, and `imageBytes` probably stays empty, so the length written is `imageBytes.length + 1`.

Other code dereferences `getImage()` the same way. The width loops in `PdfViewLayout` need the same null guard, or layout crashes before this object is ever reached. In the test helper, `imagesLoaded` must treat an image with no URL as loaded, or the wait never ends. The test should check that the text before, after and on the next line is all present. It should also check that the referenced image object holds zero width, zero height and a length of 1.